When the live header finds a match in which our own club plays away, tapping the header opens that match with the wrong side at home. The opponent should appear as club 1 and our club as club 2, as the fixture is listed. The header should also keep ticking after it is detached and reattached, so it goes on finding the next match.

In Header, the code that opens the playing match treats any non-null c2 as the opponent and marks the match as home. That is wrong when c2 is our own club's id. In an away match such as the cup fixture, c2 is our club, so the header swaps the sides. The fix is to mark the match as home only when c2 is non-null and also differs from Globals.data.club.id. Otherwise it falls back to c1 as the opponent. I would rather compare against the own club id than infer home/away some other way, because the id is what the fixture actually records.

There is a separate problem in the lifecycle. onDetachedFromWindow calls timer.cancel even when timer is null. onAttachedToWindow never restarts the ticking. So I guard the cancel and reschedule on attach when matchTime is set and there is no timer.

The test pushes a cup match with Fjord as c1 and our club as c2, then ends the league match. It waits until the active tournament's match is the cup and the header shows "LIVE". It then clicks the header and asserts that club 1 is Fjord Town and club 2 is our club.